The bloom-filter false-positive reporting in SelfieActionFunction still goes through the old ErrorReport/Logger2 pair from the monitoring package. Other call sites across the codebase use a mix of logging and monitoring packages and of lookup methods such as forCode, create, of and forKey. We want this file to use the single unified monitoring logger that the rest of the app is moving to, so that every false-positive report comes from one consistent logging entry point.

In SelfieActionFunction there are two places that report bloom filter false positives under ErrorCode.BLOOM_FILTER_FALSE_POSITIVE_SUMMARY. One builds a per-parameter report inside the loop, after the ParameterLog.warn call. The other builds the summary report, whose message comes from ReportingHelpers.buildIndexed and which is logged with summaryReport.log(msg, null, summaryData, summaryArgs). Both get their reporter from Logger2.forCode and hold it as an ErrorReport. The migration replaces that pair with AnalyticsEventLogger.forKey returning a Monitor, and other files are moving the same way, dropping their own variants (Logger2.create, Logger2.of, Logger3.log, Logger3.logError).

I'll swap the two imports and the two lookups and keep everything else as it is: the error code, the messages, the data maps and the log call. I'm not bundling any other cleanup into this. I still need to check that Monitor's instance log method accepts the same four-argument form (message, throwable, data map, format args), because the summary call depends on it. I also need to check that forKey accepts this ErrorCode type. The unchanged surrounding code in the loop, including how the per-parameter report is used after its message is built, also needs a quick look against Monitor's API. A test should confirm that a false positive still produces reports under BLOOM_FILTER_FALSE_POSITIVE_SUMMARY, and that the summary message has the same text and data as before.